Wizard pages that want to react to clicks on their own buttons and check boxes each have to build separate listener objects. Every page should instead be able to receive its components' action events itself, with pages that do not care doing nothing.

WzPane is the abstract JPanel base for every wizard page. It holds the parent WzDialog and the WzDiagDebug, and it sets the page name, but it has no notion of action events. A page that wires up its own buttons or boxes needs its own ActionListener. I want the base class itself to implement java.awt.event.ActionListener with an empty actionPerformed. That way any page can pass `this` to addActionListener and override only when it listens. Making the method abstract would force every existing page to add a stub, so an empty default is the gentler choice.

Subclasses that already declare actionPerformed with a public, void signature keep working and now override the base method. Any that declare it with narrower access or a clashing signature would probably break and still need a look. The other pages then need updating to register themselves. A test should pin down that a plain subclass compiles and ignores events, and that an overriding page receives its component's event.